The online reader has several gaps. Opening a book that isn't on the shelf still saves it to the shelf quietly. When a shelved book is read, its shelf row doesn't update until some later refresh. Online reading never shows up in the recent-reading list. First-time readers never see the reading guide that the local reader shows. A font picked on the font settings screen isn't applied when you come back to the page. What's wanted: only shelved books keep and show their position, and the shelf row updates at once. Each new chapter reached goes into recent reading. The guide appears once. Font changes take effect on return.

Today saveReadPosition copies the current chapter into the BookInfo and calls BookshelfManager.saveBook(bookInfo, false) with no further check. So any online book, shelved or not, is written to the shelf from showChapter after each layout. The tests now expect something else. A book that is read but not shelved stays off the shelf until the user confirms on exit, and a shelved book's row should show the new position right away. The background BookshelfSyncThread has the same unconditional save, so I'll add a shelf-membership guard there as well. Otherwise the thread would put the book back on the shelf after I stop doing it here.

My fix is to call saveBook only when BookshelfManager.getBookById(bookId) returns something. In that case I pass true instead of false and then call AppUtil.refreshBookshelf() so the row follows. I could have left the save alone and filtered unshelved books out at display time. But that would keep writing shelf rows the user never asked for, and the exit dialog wouldn't mean anything.

Recent reading is meant to record online books too. I'll call SearchHotTable.addLateRead(bookInfo) from the same place. showChapter runs for every relayout, including settings changes and page refreshes, so I don't want a write each time. I'll keep an int lateReadChapter starting at -1 and record only when the chapter number differs from it. That gives one write per chapter reached, and since the record is newest first, the entry carries the latest chapter. I'll also skip the write when the book name is empty, so nameless rows don't end up in the list. The test for this opens two sample books, turns each to chapter 2, and expects two entries. The newest entry should be the second book, showing "已读：" plus chapter 2's title and "刚刚" as the time.

For the guide, onGuideClosed already sets the "guide.read" flag. I'll turn that string into a public GUIDE_KEY constant, shared with the local reader page, so tests can preset it. In showChapter, if the flag isn't set and a guideShown field is still false, I'll set guideShown and open the menu with the guide via dialogManager.showMenu(true). The field stops it from coming back on every relayout before the user closes it. Existing tests that don't care about the guide should set the flag in their open helper, or the menu would cover the page.

In onResume, the current code reloads only when the flip mode changes, and only updates keep-screen-on when that timeout alone changes. Font style is never compared. I'll compute fontChanged with TextUtils.equals on getFontStyle and flipChanged on getFlipPageModel. Then I always adopt the saved settings and call applyKeepScreenOn, which also covers the keep-screen-on case without a separate branch. A flip change still rebuilds the view and reloads the chapter, which lays the text out again anyway. A font-only change just calls reloadPage(true). Doing the comparison before assigning matters, or both flags would come out false.

Tests should pin down these points. An unshelved book stays off the shelf while being read, and gets saved at chapter 2 once the exit is confirmed. Reopening it from the shelf resumes at that chapter, and jumping onward updates the shelf row. The recent-reading record fills in order. The guide menu shows on first open. A font change on the font screen changes the typeface when the user returns.